Two fields in GlobalValues carry misspelled names: `wifi_passwrod` should be `wifi_password`, and `bSensorSidebreak` should be `bSensorSidebrake`, since the sensor reports the hand/side brake. The typos mislead readers and invite mistakes wherever the fields are used. Rename them consistently across the project.

GlobalValues is a singleton holding settings and sensor state as public fields. `wifi_passwrod` holds the Wi-Fi password: FileControl writes it to and reads it from the comma-separated settings line, and TabSetupActivity shows and edits it. `bSensorSidebreak` holds the side-brake bit. UsbReceiver sets it from bit 0x2 of `rcvBuffer[11]`, SubState and CharoState read it in HandCheck, and TabSensorActivity displays it. Both names are spelling mistakes, and "break" is the wrong word for a brake.

I'll do a plain rename of each field, both where it is declared and where it is reset in the initializer, then update every reference. Keeping old aliases or adding accessors isn't worth it, because these are plain public fields. The settings file is positional: `_sData[7]` keeps its index and the write order stays the same, so saved files still load. Resource IDs such as `SensorHandBreak` and `etWifiPW` are outside Java field names, so I'll leave them alone. A project-wide search for the old names has to come back empty, and a clean build is the real test. I also need to check that settings still round-trip the password.